When the factory starts, a URL that answers but replies with something other than "OK", such as a busy 503, is skipped for good. Unlike an unreachable URL, it is never monitored, so it never rejoins the pool once it recovers. Such URLs should be watched and re-added when they come up.

Right now createService in WebServiceFactory probes each URL with a GET and counts only a reason phrase of exactly "OK" as up. A URL that throws starts a MonitorThread, but a reachable URL that answers anything else falls through and gets no client and no monitor. A server that is only briefly busy at startup is therefore lost until a restart. I want the non-"OK" branch to start a MonitorThread for that URL, the same as the exception path does. Reusing the existing monitor is the smallest fix, and it keeps the "OK" rule unchanged. I also need to update the comment that says such URLs are neither added nor monitored. WSFactory has the same gap and gets the same fix.

In the test I add a fourth server, c, which starts by returning 503. I list it after the dead URL and expect the initial rotation to be unchanged. After the dead port comes up, the client size should reach 3. I then flip c to 200, wait for the size to reach 4, and assert that the rotation includes c.